In the long-plot preview, the two clip rectangles come out on the wrong sides. The piece of the plot beyond the beginning of the media is reported as the right clip, and the other piece as the left. The preview shades or labels the wrong side of a clipped long plot, so users misread what will be cut off. The sides need to be swapped back.

In ClippingService I have two branches for long plots. In both, the first rectangle is built from longPlotModel.getBeginningRect(). Its width is the beginning rect's width minus getTrailingEdgeNormalized(), and its x is shifted right by that same trailing edge. One branch places it above the beginning rect (y minus height), the other just below it (y plus the rect's height). Today the branch that places it above stores the rectangle with setClipRightRect, and the branch that places it below uses setClipLeftRect. That is the wrong way round. The geometry itself looks fine; only the labels are crossed.

The fix is to swap the two setter calls and leave the rect math alone. Changing the arithmetic would move the shaded area and break previews that already look right. The second rectangle in each branch, built from getEndRect() and getLeadingEdgeNormalized(), probably has the same issue, so I need to check its setter too. The tests should pin down this case: for a plot longer than the preview (a 400 x 5000 mm plot on the demo printer), each clip rect comes back under the expected side, in both orientations.